The center carousel does not snap back reliably after a swipe or fling finishes. The item can be left between positions instead of being centered. Snapping can also use a stale pixel width after the carousel's width changes, for example on rotation or a resize. The carousel should always settle on a centered item once motion stops, and it should use its current width.

Right now the re-center effect is keyed on carouselState.isAnimationEnd, which is the state holder itself and not its value. The holder's identity never changes, so the LaunchedEffect runs once and never fires again when the animation ends. Its body also calls animateToCenterItem directly. Judging by the effect's own guard, that call probably sets isAnimationEnd back to false while it runs. Once the effect is keyed on the value, that flip would restart the effect and cancel the animation it just started. Separately, itemWidthPx is remembered with no key. It keeps the first width's pixel value even though itemWidth comes from constraints.maxWidth and can change.

So I key the effect on isAnimationEnd.value and launch the centering animation in a scope from rememberCoroutineScope. That way, restarting the effect does not cancel the running animation. Keeping the call inline and keying on the value would cancel it, so the separate scope is needed. I also key the remember on itemWidth so itemWidthPx is recomputed when the width changes. One edge case is an end flag flipping true while a centering animation is still running. That could start a second launch, and whether it conflicts depends on how animateToCenterItem handles concurrent calls, which still needs a look. A test should check that the carousel ends centered after a fling stops, and that it snaps with the new width after the constraints change.